The combo cart row for view type 17 builds its description from the item's chosen add-ons through its own choice-text builder. That text can read differently from the add-on summary elsewhere in the cart. The row should show the same add-on text the cart shows for other items.

Today ComboCartItemData clones the ZMenuItem, turns the clone into an order item with OrderUtils.createOrderItem(clone, true), and passes that to OrderUtils.buildChoiceText to set the description. The clone matters, and the comment beside it says so: building the text must not alter the cart's own item. The trouble is that buildChoiceText is a separate path from the cart's add-on formatting. I'm switching the description to CartHelper.CartActions.getAddOnsText, which probably already formats add-ons for other cart rows. That way the combo row shows the same text.

I keep the clone and the createOrderItem call as they are and only swap the formatter. This needs the CartHelper import. getAddOnsText takes the same order item, but I still need to look at how it handles an item with no add-ons, since that could now give an empty or null description. A test should check that a combo item with add-ons gets the cart's add-on text and that the cart's original item stays unchanged.